In the camp action listener, the code that builds the training camp dialog and the three-argument callback that handles a camp purchase use placeholder-style names: a bundle called bundle1 and parameters called object1, object2 and object3. From these names a reader cannot tell which argument is the dialog, which is the camp id and which is the cost, or what the bundle is for. That makes the purchase path harder to review and easier to break. The code should read clearly, and its behaviour must stay exactly the same.

Right now the dialog case puts the place and duration into a Bundle called bundle1 through UiUtils.stringBundle. It then adds the ability as a string, the cost as a long and the camp id as an int, and passes the bundle to the TrainingCampDialogFragment with setArguments. The three-argument onClick gets object1, object2 and object3. It casts them to TrainingCampDialogFragment, Integer and Long, and the comment above has to explain which one is which. The names carry no meaning, so the comment does work the parameters should do themselves.

I am only renaming. bundle1 becomes dialogArguments, and the parameters become dialogObject, campIdObject and costObject. I keep the "Object" suffix so these names stay separate from the typed locals dialog, campId and cost, which already exist and stay as they are. Changing the method signature to typed parameters is also possible. But onClick probably implements OnClickListenerTriple, which takes Object arguments, so changing the types would spread to that interface and to its callers. Parameter names are not part of the contract, so renaming them keeps everything compatible. The comment gets the same rename, and its note about a null cost throwing on unboxing stays. That behaviour is unchanged, and I am not touching the purchase comparison, where the cost must be strictly below the user's money.

The bundle keys, the put calls and the order of the casts do not change. Because of that, the dialog still writes a Long and an Integer and the callback still casts them the same way. Existing tests around opening the dialog and purchasing should pass as they are. The useful thing to check is still that a cost equal to the money opens the insufficient-funds dialog, and that the arguments round-trip with the same types. Other files in this change probably need a similar look for consistent naming.